The dialog code still casts the results of findViewById explicitly, as in (TextView) view.findViewById(...), even though the lookup already returns the needed type. This adds noise and draws redundant-cast warnings. Clean up these casts in the custom dialog builder and related dialogs, with no change in behaviour.

In CustomDialog's builder create(), the title and message TextViews are looked up with an explicit (TextView) cast before being passed to setText. Right below, the positive TextView is already assigned from view.findViewById without any cast, so the generic findViewById probably infers the type from the target. Since setText takes a TextView parameter, the type should also be inferred in the argument position. The cast is therefore redundant and only adds clutter and lint warnings. The same pattern shows up in MySignDialog, where an ImageView is cast from holder.getConvertView().findViewById, so I am dropping that cast as well.

Behaviour should not change. The same views are looked up by the same ids, and any type mismatch would have failed at runtime with or without the cast. The only requirement is that the project compiles against an SDK where findViewById is generic. If setText has overloads, inference could become ambiguous, so that still needs a look. No new test is needed beyond confirming that the build succeeds and the dialogs still show their title and message.